The helper in DataModelHelperClass that strips the trailing comma from the joined suggestions is called `substringMethod`. The name says nothing about what it does. Rename it so callers can tell its purpose at a glance. This is part of a broader naming cleanup across the app.

Right now `substringMethod(String str)` takes the comma-joined suggestion string that the loop over `objModel` builds. If the string is non-null, non-empty and ends in a comma, it drops that one trailing comma. Otherwise it returns the input unchanged, so null and empty strings pass through as they are. Its generic name hides all of that, and the call site in `setSuggestions` reads as if it took an arbitrary substring. I am renaming it to `removeTrailingComma` and leaving the body alone, because the existing comment already states the contract. I am not inlining it. It is public, so other callers may exist, and I still need to search the project for any other uses of the old name.

The same cleanup touches other classes with unclear names, such as `ParsingJson`, `didShowInterstitialAdOnthisApp` and `MainActivity.p`, so this rename fits that pass. A test should check that "a,b," becomes "a,b", that a string without a trailing comma is unchanged, and that null and empty input come back unchanged.